The outline screen crashes when the face detector returns no outline. It should open normally, with nothing to focus on. Pressing OK should close it like cancel, with no result, because there is no placed face to return. Today a photo the detector cannot read takes down the whole activity rather than letting the user back out.

Right now, after `detectFace()`, I take `getOutline()` and go straight to `outlinePoints.length` to size `pointBuffer`. A null outline therefore throws at once, and the comment there already says so. My fix is to turn a null into an empty `Point[0]` at that one spot. I prefer this over null checks spread through the class, because every later use of `outlinePoints` can then treat "no outline" as a zero-length array. The loops over it already do nothing at length zero.

Two places still need work even with an empty array. `focusOnIndices` averages the points at the given indices, so with no points it would index out of bounds or divide by zero. It should return early when the outline is empty. The OK handler builds `placedFace()` from the outline, which probably makes no sense with no points. With an empty outline I skip `setResult` and just `finish()`, so the caller sees a cancel. A test should feed a null outline and check that the activity starts, that focusing does nothing, and that OK returns no RESULT_OK.